The writer transfer screen can crash when a reconnect to the other device begins after the activity has started finishing or has been destroyed. Showing the reconnect progress dialog on a dead window throws. In that state the dialog should simply be skipped, so that a reconnect during teardown no longer kills the app.

When the handler gets message 1013, it calls ProgressDialog.show on WriterTransferActivity.this with the reconnect title and description, and stores the result in mReconnect. This message probably arrives from a background connection thread, so it can show up after the user has left or after the activity is already finishing. Attaching a dialog to a window that is gone probably throws a BadTokenException or leaks the window. I will wrap the show call in a check of !isFinishing() && !isDestroyed(). That check belongs at the point where the dialog is created. Taking the handler's messages out of the queue in onDestroy is another option, but it would not cover the finishing-but-not-yet-destroyed window. isDestroyed needs API 17, which I should confirm against minSdk.

One edge case is that mReconnect can now be left unset, or keep an older dialog. The 1014 "reconnected" path and any teardown code that dismiss mReconnect still need a look, to make sure they check for null or for a stale instance. A test should send 1013 after finish() or after destroy, and assert that no exception is thrown and no dialog is shown.